The member shop test is flaky. When the fast-register screen opens, the stored application arrives later and fills the form. It can overwrite the name, WeChat and company fields the test has just typed. The test should only type once the screen has settled, so that it passes reliably.

Right now MemberShopTest starts MemberShopFastRegisterActivity and at once sets et_name, et_wechat, et_company_name and the fields after them. The screen probably requests the stored application when it opens. That reply comes back asynchronously and fills the form, so it can land after the test's setText calls and replace the typed values. Whether it does depends on timing. Some of the other tests in this suite are being fixed the same way: a bare assertion that assumes a reply has already come is replaced by Driver.waitFor on an observable condition.

The question is what to wait on. I need something the activity changes when the stored data arrives. The tv_register text reading "去注册" looks like that signal, though I still need to check in the activity that this label is set in the reply handler and not in the initial layout. If it is in the layout, the wait would pass at once and fix nothing. I'll add a short comment saying why the wait is there. The test should then prove that the values it types are the ones submitted.